The score screen code is hard to read because many names mislead. The key-handling methods take a parameter called tickCount, but it is really the pressed key code, compared against 14, 13 and 17. An image drawn at the top is called bottomImg, the arrow image is called heart, and setOffset takes x and y even though they are an offset and a step. There are also throwaway names, duplicate coordinates and an unused variable. I want names that match what each value is, so the screen can be maintained safely. Rendering and key behaviour must stay exactly as they are.

The class works, but its names describe the wrong things. getFrame forwards its int parameter to handleKey. handleKey compares that value against 14 (next tab), 13 (previous tab) and 17 (exit), as its own comment says. It is plainly a key code, yet both methods call it tickCount. The draw path loads image 10 and draws it at the top-left and at x 120 with an alignment flag, and it calls that image bottomImg. Image 27 is drawn as the pair of tab arrows beside the title, yet it is called heart. setOffset(x, y) assigns slideY and stepY, and its comment even apologises for the parameter names. These are the names I want to fix first, because they actively mislead anyone reading the key or layout logic.

The second group is generic names. These are text, text2, text3, label, label2, lw, lx, ix2 and iy2 in the next-level and stats drawing, px2/py2 for the panel origin, and i2 as a second loop index. I rename each to say what it holds: nextMessage, pointsMessage, pointsNeeded, labelWidth, labelX, panelX/panelY, and so on. The local sprite in the next-level method is only an offset added to 6 before calling GameData.getImage, so it becomes imageOffset. In drawTopScores and drawBottomScores the array top holds GameState.getCounters(), so I call it counters. Both loops there can use i, since the first loop's i is scoped to its own for statement.

Some reuse has to be kept exactly. In the next-level branch, lw is computed for the first label and then reassigned to the second label's width. That second width positions the points value at lx + lw, while lx itself stays centred on the first label. The renamed labelWidth and labelX must keep that same order of assignment. In the stats method, ix2 is assigned for counters[1] and then reassigned inside the loop. Renaming it to valueX keeps that reuse intact, so the output does not shift.

In the frame-drawing routine, inX is computed as x + w - 16, which is identical to the already existing rightX. inY is y + h - 16. I drop both and draw the corners with rightX and bottomY. Before relying on bottomY, I need to confirm it is declared earlier in that method with the value y + h - 16. If it is not, the corners would move, or the code would not compile. In loadPanels, the local o is set to null repeatedly and never read, so it goes. The stream variable dos is a DataInputStream, so I call it stream; the open, read and close order stays unchanged.

I prefer pure renames over a deeper restructuring, such as merging drawTopScores and drawBottomScores. Their loop bounds differ in ways that are easy to break. This step should stay reviewable as behaviour-neutral. Every public signature keeps its types and arity, so callers of getFrame, handleKey and setOffset need no change. Since only this file changes, I will still search for any reflection or string-based references, though that is unlikely.

For verification, a test or manual check should confirm a few behaviours. Key codes 14 and 13 wrap the tab over four and play music 9, and 17 plays music 11 and returns 1. All four frame corners land where they did before, and the points-needed value sits directly after the second label. The stat values stay right-aligned at x + 152, and the top and bottom score lists still split the counters at length minus three. A screenshot comparison of each tab before and after would pin this down best.